The attention alarm's channel id "attention_alarm" is written out as a literal in several places, and the service's foreground notification id 7102 is repeated too. If one copy drifts from another, the alarm notice and the importance check silently disagree. Use a single shared definition for each. Also rename a misleading local in the roster update.

In AttentionAlarm.channels the channel is created under the literal "attention_alarm". AttentionService repeats that string in two other places. It uses it to read the channel's importance when deciding whether notifications are enabled, and again when building the notice with NotificationCompat.Builder. It also passes 7102 to both startForeground and nm.notify. Any typo would break things quietly. A mismatched channel id makes the importance check read a missing channel as IMPORTANCE_HIGH. A mismatched notification id makes a second notice appear instead of replacing the first. I'm switching every use to a shared ATTENTION_CHANNEL and ATTENTION_ID. The values have to stay identical so that channels and notices already on users' devices keep matching.

While I'm here, the local nextLevelDue in the roster loop is misnamed. It is true when the state is "firing" or "snoozed" and reminder_interval_seconds is positive, so needsAttention describes it better. Inlining Accounts(this).data() and using the imported Notification type are cosmetic. A test should check that the created channel id equals the one the builder uses, and that the roster keeps or drops alerts exactly as it did before.